The car application screen crashes in two situations. It crashes when an existing application is loaded whose data has no food standard object. It also crashes when an attached photo fails to compress. Users lose their work when this happens. The screen should open normally with the food standard field left empty, and a failed photo compression should be ignored instead of bringing down the app.

When the form is filled from infoBean, the code reads infoBean.FoodStandardObj.Name and Id with no null check. The server can probably send records with no food standard, and then this throws a NullPointerException. Nearby fields such as CarTypeList are already checked for null before use, so I'll follow that pattern. I'll only set the text and tag on tvFoodStandardId when the object is present and leave the view untouched otherwise. I considered filling in placeholder values, but an empty field is the honest state. Any later code that reads the tag will need a look to see how it handles a null tag.

In the Tiny compress callback, outfile goes straight into new File(outfile) and outfile.substring(...). If compression fails, outfile can be null and both calls crash. Returning early when isSuccess is false or outfile is null skips adding the image and its mime to endList. The tests should cover three cases: a null FoodStandardObj loads the form without a crash, a failed compression adds nothing, and a successful compression still adds the image and its mime.